Smooth scrolling in our custom RecyclerView no longer decelerates the way it should now that the project uses AndroidX. The interpolator override that makes smooth scrolls feel natural probably fails quietly. It needs to work again with the AndroidX RecyclerView.

Right now the scroll setup code uses reflection. It gets RecyclerView's mViewFlinger, loads the flinger class by the name android.support.v7.widget.RecyclerView$ViewFlinger, and reads its mScroller and mInterpolator fields. It then copies LinearSmoothScroller's deceleration interpolator, which it reads from a field named "j" (an unclear name), into the flinger's mInterpolator. After the move to androidx.recyclerview, three of these lookups no longer match. The class lives under androidx.recyclerview.widget, the flinger's scroller field is mOverScroller, and the smooth scroller keeps its interpolator in mDecelerateInterpolator. The lookups probably throw, and the surrounding handler probably hides the error, so scrolling just keeps the default behaviour.

I am keeping the reflection approach and only pointing it at the AndroidX names. Rewriting the scroll mechanism would be a much larger change. These names are still fragile across library versions, so it is worth a look whether the catch block logs anything.

This goes with the other AndroidX updates, such as MyLayoutManager removing its child-attach listener when it is detached. A test should check that no exception is raised and that, after setup, the flinger's mInterpolator is the same instance as the smooth scroller's mDecelerateInterpolator.